The add-beneficiary screen in the DMT module is hard to read and maintain. It talks to the networking, JSON, bottom-sheet and loading-button libraries through short, unclear type and method names such as c_2, n_2, g_2, u(), h() and b(). Nobody can tell from the code what request is sent, what is parsed, or what a button call does. The screen should use the libraries' ordinary public APIs, like the other DMT screens being tidied alongside it. Requests, parsing, error handling, button states and retry settings must behave exactly as they do now.

Today the activity builds each request body with c_2 objects, filled through u(value, key). Each body is wrapped in an outer object that holds request_url and post_data, then encrypted with JavaCipher.getEncrypted. It is posted through a g_2 request on an n_2 queue obtained from w_2.T. Responses are read back with h() for strings, d() for ints, f() for nested objects and e() for arrays. The code loops over an array's a.size() and catches b_2. The loading button is driven by a() and b(), the OTP sheet is an l_2, and errors go through b0.c_2.n. All of this works, but none of the names tells the reader which library or operation is involved.

These names map onto well-known APIs, and the usage makes the mapping plain. The queue, request, listener, error listener and error types are Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The parameter and response objects behave like org.json's JSONObject, JSONArray and JSONException. The dialog is Material's BottomSheetDialog, and the button callbacks belong to MyLoadingButton. I want to switch to those real types rather than add local wrapper classes with friendlier names. A wrapper would only be one more layer to learn, and the sibling screens are moving to the same plain APIs, so all of them will read alike.

The argument order needs the most care. u() takes the value first and the key second, while JSONObject.put takes the key first. Every call must be flipped, or a body goes out with its keys and values swapped, and the server sees nonsense. The same applies to the request_url and post_data wrappers. On the parsing side, the length check becomes length(), indexed access becomes getJSONObject(i), and the id is read with getInt. In loadBanks, stringList and circle_list must still be filled in one pass so their indices stay aligned for the spinner.

The retry policy is currently built with two arguments, a 10000 ms timeout and 1 retry. DefaultRetryPolicy's constructor also needs a backoff multiplier. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably what the two-argument form used before. On the button, a() becomes showLoadingButton() and b() becomes showNormalButton(), and every existing reset point must stay where it is. The error path calls ExtensionsKt.showVolleyError with the same tag strings and arguments as before. I still need to confirm that this helper exists with that signature, and that the new import is added. The getString and getJSONObject calls throw JSONException on a missing key. That matches what the current catches expect, so the control flow inside the catch blocks does not change.

Other files in the module need the same treatment: DmtaddcustomerActivity, DmtComplainthistory and Dmtbeneficary. There, VolleyHelper, RequestParams and similar names also give way to the plain library types. Dmtbeneficary receives the raw verify response from this screen, so its parsing with JSONObject must still accept that payload. Any remaining files that use the old types probably need a look too, so the old import paths can be dropped cleanly.

A test should capture the decrypted request bodies for loadBanks, addBeneficiary and verifyCustomer. It should check every key and value against the fields, the intent's phn, bankid and otpReference. It should feed a sample bank list and check that stringList and circle_list come out the same length and order. It should cover the No and Yes branches of otpRequired, and check that the button returns to its normal state on failure and on network error. Finally, it should assert that the retry policy keeps a 10000 ms timeout with one retry.